The test remote can't send a delete/backspace key. Right now `press` only knows the D-pad directions, OK, BACK, MENU, PAGE_UP and PAGE_DOWN, CHANNEL_UP and CHANNEL_DOWN, and the digits. Some UI tests need to erase typed input or trigger whatever the app binds to the delete key, and they currently have no way to do that. `press("DEL")` should send the Android delete key, and the documented list of accepted key names should include it.

`Remote.press` strips an optional "DPAD_" prefix and then looks the name up in the `KEYS` map. If that finds nothing and the name is a single digit, it builds `KEYCODE_0` plus the digit's offset. Any name outside that set has no code to send, so a test cannot press delete at all. This is simply a gap in the `KEYS` table, not a bug in the lookup logic.

The smallest fix is one more entry, "DEL" mapped to `KeyEvent.KEYCODE_DEL`, plus the same name in the KDoc list above `press`. I'll use "DEL" rather than a friendlier name like "BACKSPACE" because it matches the Android constant, and most of the other keys already follow the `KEYCODE_` suffix naming. I could add a general fallback that resolves any `KEYCODE_` name by reflection, but that would change how unknown names behave and go beyond what's needed. An explicit table keeps typos loud. "DEL" does not collide with the digit path or the DPAD_ prefix stripping, so there are no new edge cases there.

What else changes alongside this is mostly in the app. The end-to-end test in `AppTest` now presses MENU, LEFT, OK and expects "1/5" between the BACK step and sign-out. That is probably part of the same wider change, but that sequence doesn't use DEL. So a test should separately pin down that `press("DEL")` delivers `KEYCODE_DEL` to the focused view, ideally by watching a field or screen react to it. That is worth adding where the app actually handles delete.